Several reader screens call differently named helpers for the same composite-key-hash step. Some use ReaderHelpers.updateCompositeKeyHash, others ReaderHelpers.setCompositeKeyHash, and one uses a helper from ComposeOutlines. The image gallery pager still treats its pages as SharedEntry objects that carry a caption, even though the pages are gallery images whose descriptive text is alt text. I want every composable to go through one shared helper, and the pager's page handling and bottom caption to be based on gallery images. That way the code agrees with the model it actually renders, and future edits touch one helper instead of several.

The pager content composable builds a box, a top row with two circular buttons and a page counter, and a bottom column. Each layout node repeats the same guard. When composer.O is true, or when h5.k_2.a finds that composer.L() differs from the saved integer, it calls ReaderHelpers.updateCompositeKeyHash with i2, i3, i4 or i5 and the hash setter. Sibling files do the identical step under other names: setCompositeKeyHash in ReaderEntryItem and ReaderDialogContent, and ComposeOutlines.setCompositeKeyHash in FeedSourceItem. I am consolidating all of these on ReaderHelpers.applyKeyAndModifier. The argument order stays the same: key, composer, key again, setter. Only the target name changes, so the guard condition and the s0.b_2.w calls that follow it are unchanged. I could instead keep the old names as aliases, but leaving three spellings in place is exactly what I am trying to remove.

The other part concerns the bottom caption. The code currently picks the current page with v4.l_2.T(pagerState.i(), list3), casts it to SharedEntry, and reads caption. The pager's pages are gallery images, and PagerPageContent and PageIndexFinder are being moved to GalleryImage at the same time. This file has to follow, or the cast fails at runtime when the list holds GalleryImage. The matching text field on GalleryImage is alt. The null handling stays as it is: a missing element, from an out-of-range index, or a null alt still leaves trimmed null. Otherwise the text passes through n5.m_2.s0 before its string is taken. The later check that draws the caption only when the text is non-empty then still applies.

Beyond this file, every remaining caller of the old helper names has to move. FeedSourceItem needs its import switched from widgets.ComposeOutlines to app.reader.ReaderHelpers. The palette names referenced alongside (textPrimary and textSecondary to strongInk and secondary, onAccent to paper) and FeedButtonContent becoming CallbackLambda belong to the same cleanup. They are outside this file, so I only need to make sure the project still compiles. I should search for any remaining references to SharedEntry.caption in gallery code and to the old helper names.

A test should render the pager with a list of GalleryImage items. It should check that a page with alt text shows the trimmed text and that a page with null or blank alt shows no caption. It should also check that the counter and buttons still compose, so the key-hash path through applyKeyAndModifier is exercised on both first insertion and recomposition.